When a user who isn't logged in taps praise on a circle post, the app opens the login screen. But the praise row stays disabled afterward, so after logging in or coming back the user can't tap it again. The row should be tappable again whenever login is required.

In zan(), the stored "id" is read from the "info" SharedPreferences. If it is empty, the method starts LoginActivityVFourTwo and does nothing else. Its doc comment even says the praise row is left disabled in that case. The caller probably disables holder.zanLayout before calling zan() to stop double taps. The send path presumably re-enables the row when the request finishes, but the login branch never does. So the row stays dead until the view is rebound.

The fix is to call setEnabled(true) and setClickable(true) on holder.zanLayout in the empty-userId branch before launching login. I'll update the doc comment to match. Making the caller check login before disabling would also work, but that splits the logic. Keeping the re-enable inside zan() next to the early exit is smaller. The send branch stays as it is. A test should check that with no stored id, zanLayout ends up enabled and clickable and login is launched.